The notes page loads PDFs through an online viewer, but it passes the file address as bare text, with no scheme and no encoding. Any notes file whose name has a space or an ampersand reaches the viewer as a broken address, and the ampersand cuts the parameter short. The file address should be complete and should stay intact inside the viewer's url parameter. Separately, the profile image screen should ask for every missing permission and open the image picker only when all of them are granted. A partial grant, such as the camera alone, should not open it.

Today the notes activity takes its `notes_url` extra, a relative path like `files/notes.pdf`, and builds HTML for the WebView with `loadData` as `text/html`. That HTML points an embedded viewer at `url=www.notes-host.example/school-management-system/files/notes.pdf`. The host has no scheme and nothing is escaped. The existing test pins exactly that string, so it locks in the flaw. For an ordinary name this happens to work. For a file called `unit 1 & 2.pdf`, the space is not a legal URL character, and the `&` ends the viewer's `url` parameter early, leaving the rest as a separate parameter. The viewer then fetches the wrong thing.

There are two layers of encoding to get right, so I want the test to pin both. First, the file path has to become a proper absolute URL, with `https://` and a percent-encoded path: the space becomes `%20` and the ampersand becomes `%26`. Second, that whole URL is a query value for the viewer, so it must be encoded again. The `:` and `/` become `%3A` and `%2F`, and the earlier `%` escapes become `%25`. That is why the expected fragment reads `unit%25201%2520%2526%25202.pdf`. Encoding only once would keep the ampersand from splitting the parameter, but the viewer would decode it into a URL with raw spaces in it. Encoding only the outer layer would hand it an unescaped path. The assignment viewer builds a similar viewer link, and its expectation is moving to the same encoded `https` form, so both screens should probably share one way of building the link rather than two hand-rolled concatenations. I'll check where that link is assembled.

To keep the test readable I'll pull the intent and `buildActivity` setup into a small helper that takes the notes path and returns the WebView. Then the plain case and the spaces-and-ampersand case each take one line. The trailing `'` in the expected text matters because it marks where the value ends, so the test catches anything appended after the file name.

The image screen is the second problem. Tapping `ivUser` should request the permissions it lacks with request code 111 and start nothing else. The only started activity should be the system permission request, `ACTION_REQUEST_PERMISSIONS`, and after that there should be none. The result handler probably opens the picker as soon as any one permission comes back granted, or only checks the first entry. The fix is to require every entry in the results array to be granted.

The test denies both storage permissions, taps the avatar, and checks the request code and that only the permission request was started. It then feeds back a result where the first two entries are denied and only the last one, the camera going by the expected order, is granted. It asserts that no picker starts. An empty result array, which Android sends when the request is cancelled, should also count as not granted, and I'll make sure the handler treats it that way.